The course detail screen still uses the old toolbar and loading-dialog calls, which no longer line up with the updated base activity and toolbar helper API that the rest of the timetable module is moving to. Bring this screen onto the current API while keeping its delete button and request loading behaviour unchanged.

The base-layer API is being reworked across the module. Other activities are moving from showLoading to showCancelableLoading, from initViews and initListeners to initView and initData, and from showContentView to bindStateView. In CourseDetailActivity, the toolbar's delete button ("删除") is created through helper.setRightButton in two places. One is the fromAuditCourse branch, and only when courseEntity is non-null and isAdded(). The other is the fromTerm branch. The network callback's onStart calls showLoading. Those calls belong to the old API, so they are what I need to update here.

I'll switch both delete buttons to helper.setTextButton and leave their click listeners and null checks exactly as they are. I'll replace showLoading in onStart with showCancelableLoading, which matches the sibling activities. The rest of this file probably needs a pass for other old names, such as showContentView or initViews, and that still needs a look. For testing, I want to check three things: the delete button appears only under those same conditions, tapping it still deletes, and a loading dialog still appears when the request starts.